The minimap rotation and zoom offsets are read from the client under different field names in different places, such as cameraYawOffset and minimapZoom here. Elsewhere the same values appear as yawOffset, zoomOffset and cameraZoom. Every place that computes the rotated minimap position should read one agreed angle-offset field and one agreed zoom-offset field, so all minimap drawing stays consistent.

In this runner's minimap code, the angle comes from the orientation's radians in camera mode 6, from cameraYaw alone in mode 2, and from cameraYaw plus an offset in every other mode. Each result is masked with 16383 to index the sine tables. The offset is read as client.cameraYawOffset. Outside mode 2, sine and cosine are divided by the zoom term plus 256, and that term comes from client.minimapZoom. The multipliers -550270295 and 1619870921 are the same at every site I am touching, including where the packet writer sends these two values. So the only problem is naming. Several sites name the same two client fields inconsistently, and in places the name contradicts the use: minimapZoom is written with the angle multiplier next to the packet.

I am settling on minimapAngleOffset and minimapZoomOffset, because they describe what the values do here. Only the names change; the multipliers, the mask and the mode branches stay as they are. The client field declarations and their other readers and writers still need a look so that everything compiles against the new names. A test should pin down that for fixed yaw, offsets and mode, the rotated coordinates are the same as before the rename. It should cover the mode-2 branch ignoring both offsets, and wraparound past 16383.